When a scan produces no image to display, for example a passport read without a signature, the result screen can still show the image left over from an earlier scan. A document's result should never show another document's picture; with no image, nothing should appear.

Right now, when a scan finishes, MainActivity stores the displayed bitmap as Base64 under the "imagePreferance" key in the default SharedPreferences, using commit so the value is written before the next screen starts. When displayedBitmap is null, it writes nothing. Whatever an earlier scan stored therefore stays in place. The next screen probably reads that key through decodeBase64 and shows the old image, even though this document has none. Clearing the stale value is the fix, so I add an else branch that removes the key, also with commit so the removal lands before the next activity reads it. The key keeps its current spelling, since the reading side depends on it.

The test in ScanTest should set up the exact leftover state first. It puts a Base64 signature under the key, then scans a passport with DG7 removed. It then checks that the document number still shows and that signature_photo has no drawable.